When the settings screen is opened again, or whenever the cashier list is delivered again, another cashier picker is added to the user information section. Duplicate "choose cashier" entries then pile up. Each emission should leave exactly one cashier entry in that section.

The fragment observes settingsViewModel.getCashiers() with the view lifecycle owner. On every emission it builds a fresh ListPreference for the cashier and adds it to userInformationCategory. The view model is scoped to the activity, so a second visit to settings delivers the already-loaded list and then the reloaded one. Each of these emissions appends another entry, and nothing removes the older ones. The observer comment even says every list "adds it to the category."

My fix is to look up the existing preference by its "cashier_id" key before building the new one and remove it if it is there. I do this after the null check on the category. I prefer this to updating the entries of an existing preference in place, because the builder then stays as simple as it is now. The test should open settings a second time, wait until the cashier value changes from the loaded list, and assert that the category still holds three preferences.